The user's guard list currently works out its guard-type badge on its own, while the PK rank already has a mapping for guard types 1 to 3. The two copies can drift apart, and then the same guardian shows a different badge in each place. The guard list should use the same badge mapping the PK rank uses, so the two screens stay consistent.

Right now UserGuardListAdapterItem reads data.getGuardianType() and picks the drawable with an inline ternary: type 3 gives ic_guard_love1, type 2 gives ic_guard_live1, and anything else gives ic_guard_normal1. GuardAdapterItem already has guardBadge(int), documented as the badge for guard types 1 to 3 as the PK rank shows it. Its shown branches map 3 to ic_guard_love1, and 2 probably to ic_guard_live1. I still need to check its fallback. If it also falls back to ic_guard_normal1 for every other value, including 0, out-of-range values and 1, then delegating changes nothing visible today.

I'll call the existing method instead of adding a third helper or copying the logic again. That means widening guardBadge from package-private to public, because the two classes sit in different packages. I'll also update its doc comment to say the guard list uses it too, and add the import. A small test should pin the mapping: 3 to ic_guard_love1, 2 to ic_guard_live1, and 1 plus an unexpected value to ic_guard_normal1.